When the deactivate-alarm screen finishes and is destroyed, the pulsing animation on its illustration keeps running forever. It restarts itself each time it ends, and nothing ever stops it. That leaks the destroyed activity and wastes work in the background. The pulse should stop once the screen is destroyed, and a test should check that the picture no longer changes afterwards.

In DesactivarAlarmaActivity, the illustration's fade-out then fade-in is built as a local final AnimatorSet. Its listener calls mAnimationSet.start() from onAnimationEnd, so it loops with no end. The existing comment even says nothing in the class cancels it. Because the set is local, no lifecycle callback can reach it. I'll promote it to a field and cancel it in onDestroy, null-checked in case onCreate never reached the point where it is built. The ordering matters: cancel() also fires onAnimationEnd, which would start the set again. So I call removeAllListeners() first, then cancel(). Pausing in onPause was the other option, but that would mean resuming later. The real problem is the destroyed screen staying alive, so onDestroy is the right place.

For the test, I need the ActivityController rather than the Activity that setupActivity returns, so that I can drive pause, stop and destroy. I'll keep it in a field set by abre. After the existing assertions in the finished-screen test, I'll grab iv_ilus, destroy the activity, and record its alpha. Then I'll advance time with espera(150) and assert the alpha has not changed at all.